The song screen does not line up with the names the rest of the project uses. It refers to the reactive types, the main-thread scheduler and the string and list helpers through short, unclear aliases. It also calls advert-adapter and database methods by names that now differ from what those classes expose. It should use the standard RxJava, RxAndroid and Kotlin standard-library names, and the current adapter and database method names, so it builds and reads like the presenters it works with. Behaviour must stay the same: advert rotation, advert link parsing, bus handling and playlist reloading on resume.

Right now the fragment sets up three bus subscriptions for presenter, adapter and activity events. It holds each one in a variable typed `w3.b_2` and moves delivery to the UI thread with `v3.a_2.a()`. The advert rotation timer is built from `l_2.interval` and registered with `getDisposables().a(...)`. The advert link is split with `i5.e_2.I` and read with `v4.g_2.g`. None of these names says what it is. The presenters this fragment talks to are moving to `Single`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `getDisposables().add(...)`. This class should use the same vocabulary so the two sides match.

The types are easy to map from how they are used. The subscription handle is a `Disposable`. The scheduler passed to `observeOn` before touching views is `AndroidSchedulers.mainThread()`. The timer source is `Observable.interval`. The composite's `a` is `add`. For the advert string, the call splits on "|" with `ignoreCase` false and limit 0, so it maps to `StringsKt.split` with those two arguments passed directly. The indexed reads return null past the end, which is `CollectionsKt.getOrNull`. I am keeping the explicit arguments rather than going through a defaults wrapper, so the result stays unchanged: limit 0 means no limit.

Several calls in this file also use method names that other classes no longer provide, or are about to stop providing. The advert list goes to the adapter through `replaceAdverts`, and I am switching it to `addItems`. I need to check that `addItems` still replaces the adapter's contents rather than appending. Otherwise adverts would pile up each time `showAdverts` runs, since `advertsSize` and the rotation assume the adapter holds exactly this list. On the database side, the page count comes from `getPageCount$default` and the resume reload from `getYtPlayList$default`. Those become `countYtMusic$default` and `findYtPlayList$default`, with the same arguments and default masks. I should confirm both still take the playlist id or ids in the same order.

Some edge cases must not move. When the advert URL has fewer than three "|" parts, each missing piece falls back to "". Only the exact type "inner" sets the flag. An advert with an empty image still does nothing. The rotation timer still resets `advertPosition` to 0 once it reaches `advertsSize`, then pre-increments, so the first item after a reset is 1. I am not touching that logic, only the types around it. The bus handling still calls `bus.unregister(this)` before subscribing, and each subscription still goes through `addDisposableTo` with the fragment.

Other files need to change alongside this one. The presenters posting `EventSongPresenter` 302 and 301 use the same scheduler and `Disposable` names, and other presenters and adapters get the same treatment. The advert adapter and `DbManager` must actually expose `addItems`, `countYtMusic$default` and `findYtPlayList$default`, and those probably still need a look. The imports here drop the old alias and bring in `Observable`, `AndroidSchedulers`, `Disposable`, `CollectionsKt` and `StringsKt`.

A test should pin down several things. Parsing "url|type|title", "url|inner" and a bare "url" should give the expected url, type, title and inner flag, with missing parts as "". Calling `showAdverts` twice should leave the adapter holding only the second list. With auto scroll on, exactly one timer disposable should be added to the fragment's disposables per call. Bus events delivered off the main thread should reach the handlers on the main thread. After resume, the page count and playlist should come from the renamed database calls, and the empty-id path should still clear loading and remove the "more" item.